When security-risk directory exceptions are converted into exception rules, the "recursive" flag comes out inverted. A source directory that is marked to exclude subdirectories becomes a recursive rule. One that includes subdirectories becomes non-recursive. This affects both Windows and Linux directory exceptions, and it happens in both policy helper classes. As a result, exceptions cover the wrong scope of the file system. The converted rules should apply to subdirectories exactly when the source does not exclude them.

Right now the Windows directory rule (ExceptionsRuleDirectory) and the Linux one (ExceptionsRuleLinuxDirectory) are built the same way. Each passes the result of getBooleanValue(getOptExcludeSubDirectories(), getDefExcludeSubDirectories()) straight into setRecursive. "Exclude subdirectories" is the opposite of "recursive", so every rule ends up inverted. This includes the fallback to the default value when the optional value is absent. The fix is to negate the resolved boolean before setting it. I negate the result of getBooleanValue rather than the inputs, so the rule for picking the optional value first and the default second stays as it is, and the negation applies to whichever value wins. Both rule builders in PolicyHelper need this. The matching builders in PolicyHelperV2 have the same expression, so I change them too; otherwise the two helpers would give different results for the same source.

I should also check whether any reverse mapping, from rule back to source, writes recursive into excludeSubDirectories without negating it. If it does, round-tripping a policy would flip the value again. Tests should cover Windows and Linux directory sources in both helpers. They should show that an explicit true for exclude gives a non-recursive rule, and an explicit false gives a recursive one. They should also cover the case with no optional value, where the default decides and the result is still inverted correctly.